A GIF stream drawable that never gets a frame callback can crash. Its finalizer, its visibility changes, or setting a callback while it is visible all hand the missing callback to the stream or call methods on it. The drawable should work with no callback at all. Callers also need a way to stop new frames from showing, with the option to start them again later.

Right now `finalize` always calls `gifImage.removeCallback(weakCallback)` and then `weakCallback.cancelPending()`. If no callback was ever attached, that second call fails inside a finalizer. `setVisible` calls add or remove on the stream whenever visibility really changes, even if `weakCallback` is null. The setter also adds the new callback when the drawable is visible, without checking it. My fix is to guard each of these places on a non-null `weakCallback` and leave the existing behaviour alone otherwise. I prefer that to installing some placeholder callback, which would still register something with the stream.

For stopping, I add a method that takes the current callback off the stream and cancels the frames it already has queued. Nothing in the drawable's visible state changes. That has a catch. If the drawable is stopped while visible, a later `setVisible(true)` is not a real change, so it won't re-register the callback. Only showing it after a hide, or replacing the callback, starts frames again, and the doc comment has to say so. Tests should check three things. First, a drawable without a callback survives `finalize` and visibility toggles. Second, stopping drops the queued frames. Third, after a stop, a hide followed by a show starts delivery again.